The pull-to-refresh expandable list view sets its header state with bare integers such as 0, 1, 2 and 3. Nobody can tell from the call sites which state is initial, ready, refreshing or normal, and a wrong number would slip through unnoticed. The sibling pull list views have the same problem. I want every header state call to read by name, with behaviour unchanged.

Right now PullExapandableListView calls headerView.setStatus with literals. It passes 3 during setup and 2 when a refresh starts, both from the programmatic path and when the user releases past the threshold. While dragging it passes 1 or 0, depending on whether getVisibleHeight() exceeds headerHeight, and only when isPullDown is set and isPullDowning is not. The footer already uses PullExpandableListViewFooter.STATUS_NORMAL, so the header is the odd one out. I'll make it match by referring to named constants on PullExpandableListViewHeader: STATUS_INIT, STATUS_REFRESHING, STATUS_READY and STATUS_NORMAL. I'd rather not use an enum, because that would change the setStatus signature and every caller. Named int constants keep things source-compatible.

The constant values have to map exactly to the old numbers, so NORMAL is 0, READY is 1, REFRESHING is 2 and INIT is 3. If any of them is off, the header would silently show the wrong arrow or text. The other pull views get the same treatment, using PullListViewHeader and PullListViewFooter constants, including footer FAILURE as 3, OVER as 2 and LOADING as 1. I still need to check that the header class defines these constants with those values. A test should assert each constant's value and confirm that the drag threshold still switches between READY and NORMAL.